The save test in RecordHoursActivityTest waits for a "保存成功" toast before checking the request sent to the clock-card save endpoint. That ties the test to toast wording and display, which is fragile. The test should wait for an outcome that shows the save actually completed.

Right now the test clicks `edit.btTemp1`, then polls until `ShadowToast.getTextOfLatestToast()` equals "保存成功". Only after that does it read the first request to `ApiClient.clockCardDetailSaveUrl` and assert on `projectId` and `clockDate`. Waiting on toast text couples the test to the exact message string and to Robolectric's toast shadow. If the wording changes, or the success path stops showing a toast, the wait stalls even though the save went through.

A sturdier signal is the activity finishing after a successful save, so I'll await `edit::isFinishing`. I'm inferring that the activity calls `finish()` on success; I should confirm that in the activity's save callback before relying on it. Once nothing references `ShadowToast`, its import can go. The request-body assertions stay as they are. The test should still pin down that the save request is sent with the right project and date, and that the screen closes afterwards.